Nothing checks what the event presenter does when a reload fails because the server's settings no longer decode. A reload like that should not wipe or replace a configuration that already loaded, and a regression test should lock this in so a bad server response can't blank the screen.

The existing presenter test builds a ServiceContainer around ApiServiceImpl pointed at the test server, runs FlowStateUpdater and checks that the resulting Configuration2 has menu.enableMenuSearch set. It only covers the happy path. I want a second test that loads once, keeps presenter.state.value, then breaks the server data by removing the "cabinetShowBDay" key from server.vueSettings so decoding fails, and runs the updater again. That run should return false, and the state should be the very same object. I use assertSame rather than an equality check because a rebuilt but equal state would still mean the failed build touched the state, and that is what I want to rule out.

I give the presenter a fresh MutableStateFlow(null) and a new RestaurantDataSource so nothing carries over from other tests. Editing server.vueSettings changes shared fixture data, so I still need to confirm the @After teardown, or however the server is set up, resets it before the next test. Only the test file changes, plus the assertFalse and assertSame imports. If this test fails, the presenter code will need fixing.